When a job-info or step-info string ends with a truncated field, the keyword parser catches the StringIndexOutOfBoundsException but then retries the same substring forever, which hangs the editor. It should log the error once and stop parsing at that field.

In jobInfoKeyword, the while loop runs as long as end is less than stringField.length(). Inside the try, a field that runs past the end of the string throws StringIndexOutOfBoundsException. The catch prints "jobinfo " plus the message, traces it through JssTraceHelper, logs the stack trace and falls back into the loop. Nothing changes begin or end on that path, so the condition stays true and the same failing substring is tried again without end. I could try to move begin and end past the bad field. But a truncated field means the string has nothing valid left after it, so trying to resync would only guess at what comes next. Breaking out of the loop in the catch keeps the tokens already parsed and returns them.

The same retry pattern is probably in the sibling parsers too: R3Definition's jobInfoKeyword, R3Step's stepInfoKeyword and R3JobStatus. They need the same break, and each one's comment should be corrected. A test should feed in a string whose last field is cut short. It should check that the call returns rather than spinning, that the fields before the bad one come back in the vector, and that the error is logged exactly once.